In MainActivity, the response handling for parking actions and for device control is written out twice as nearly identical listeners. Both hide the progress dialog, check for a result of "1", send the session-expired system code "SCID0000000009" to the error handler, and otherwise show the server's title and description in a dialog. The only differences are the success message and what happens next. Having the logic in two places means any fix to one can be missed in the other. I want one shared piece of handling, with the user-visible behaviour of each action unchanged.

Right now `parkingListener()` builds an `ApiResponseListener`. On result "1" it shows "操作成功" and replaces the current fragment with a `PaymentListFragment`. `onHandleSelection` builds its own anonymous listener with the same body, except that on success it shows "裝置控制成功" and does nothing else. Both catch `JSONException` by printing the stack trace, and both only hide the progress dialog in `onError`. The two copies can drift apart, and any future result-based call would probably get copied again.

I'll pull the body into one private method, `resultListener(message, onSuccess)`, which takes the success text and a `Runnable` to run after the snackbar. `parkingListener()` stays as a thin wrapper, so its existing callers keep working without edits. It passes "操作成功" and a lambda that replaces the fragment. Device control passes "裝置控制成功" and an empty lambda. I thought about a nullable `Runnable` or an overload without one, but an explicit no-op keeps the method simple and avoids a null check. Lambdas need Java 8 language support in the build, and the project probably has it, but I'll confirm. The order stays the same: hide the dialog, show the message, then run the follow-up. The systemCode and dialog branches are unchanged, including reading "title" and "description". A missing "systemCode" key still throws inside the try and is only logged, as before.

A test should check four things. Result "1" from parking shows "操作成功" and navigates to `PaymentListFragment`. Result "1" from device control shows "裝置控制成功" and does not navigate. "SCID0000000009" calls `errorHandler` for both. Any other response shows the title and description dialog. `onError` should only hide the progress dialog.